Several local variables and parameters in the game event class have unclear names: pro_type in the properties-event forwarder and _parse_number in the int and long parsing helpers. The neighbouring statistics code has similar names. These names make the code harder to read and don't follow normal Java camelCase style. They should be renamed to descriptive camelCase names, and behaviour must stay exactly the same.

In the properties-event forwarder, a local named pro_type starts as PropertiesType.user_set. A switch on actiontype then picks user_set, user_setOnce or user_add, and the result is passed to Point.doPropertiesEvent. All of this happens only when ALLALIOEventV2.init or closeALLALIOEvent is set. The two parsing helpers cast a String into a local named _parse_number. The int helper returns 0 for an empty string before calling Integer.parseInt. The long helper calls Long.parseLong with no empty check. None of this is wrong; the names are just hard to read.

I'll rename pro_type to propertiesType and _parse_number to text. That keeps each rename local, with no effect on signatures or call sites. It's tempting to also add the empty-string check to the long helper or to fold the redundant switch, but either would change behaviour, so this pass stays a pure rename. I'll make matching renames in StatisticsTools: _payParams becomes params, packagelist becomes checkResult, and jsonarry becomes jsonArray. The JSON keys "reasons" and "isEmulotor" stay as they are. Existing tests should pass unchanged. If there are none, a test could check that each actiontype maps to the same PropertiesType and that the parsing helpers return the same values for integers, numeric strings and empty strings.